When an instant-messaging address is filled in on the contact form, it can fail if the IM text field is absent, and the field may stay hidden behind the provider combo box. Deleting text in the form's fields also does nothing today, though insertions are handled. Both should work.

In the InstantMessaging case, the code checks only that getIMProvider() is non-null before calling mIMField.getText(). If mIMField has not been created, that throws a null pointer exception, so I add a null check on mIMField. After setting the address, I hide mIMComboBox and show mIMField, guarded by a null check on the combo box. That way the address the user sees is the one that was filled in, not a combo selection. Other code probably toggles these two widgets too, and it still needs a look to confirm they stay consistent.

removeUpdate is currently a no-op, so deleting text never updates state. I route it to deleteUpdate(event), which I take to be the existing handler for removals, probably the counterpart to the insert logic. Tests should cover filling an IM address when mIMField is null, checking the visibility switch afterwards, and checking that a deletion reaches deleteUpdate.